Connecting to a Bluetooth printer a second time, whether by choosing a device or by reconnecting to a saved address, leaves the earlier printer connection open. Stale connections can pile up and interfere with printing, so any existing connection should be closed before a new one is made.

In PrintfManager there are two places that build a new PrinterInstance. One is the runnable that saves the device's name and address, calls setPrinter and then connection(). The other is the loop over paired devices that matches the saved address, assigns mPrinter and calls openConnection(). Both simply overwrite mPrinter, so whatever instance was there before is dropped without closeConnection() being called. Its Bluetooth socket probably stays open until garbage collection, if it ever closes at all, and that can block or confuse the next connection to the same device.

The smallest fix is to check mPrinter for null at both sites and close it before replacing it. Putting the close inside setPrinter would cover only the first path, because the address-lookup path assigns the field directly. The null check handles the first connection. I still need to check whether closeConnection() tolerates an instance that never opened or already failed. A test should connect twice in a row and verify the first instance is closed.